The WebView screen in LuckyguyActicity guards its page load with a 30-second timeout, but the names involved say nothing about their purpose. The Timer field is called `tt`, and the web client's one-shot flag is called `is`. Anyone reading the timeout, cancel and teardown code has to work out what these are before they can trust it. I'd like both to have names that describe their role, so the timeout logic reads on its own. Behaviour must not change at all. This is part of a wider cleanup of cryptic names across the activities.

Right now the activity keeps a Timer in a field named `tt`. Its inner MyWebViewClient has a boolean `is`, which starts true. In onPageStarted, if `is` is still true, the client creates the Timer, sets `is` to false, and schedules a task with a 30000 ms delay and a 1 ms period. When the task runs, it checks `progress`. Below 100 it posts message 3234 to mHandler, which switches to the local fallback page, and then cancels, purges and nulls the timer. At 100 or above it only cancels, purges and nulls the timer. The same cancel, purge and null sequence appears in three more places: the branch that loads `javascript:gotoLogin()`, the error callback that loads the asset fallback page, and the activity teardown after stopLoading.

Nothing is broken in a functional sense. The problem is readability. `tt` does not say it is the load-timeout timer, and `is` is not even a noun. A reader has to trace onPageStarted to learn that it means "no timer has been armed yet on this client." I'll rename them `timer` and `canStartTimer`. The second name states the condition under which onPageStarted may arm the check, which is exactly how the flag is used. VShoppingActivity has the same pair, so I'm applying the same names there for consistency.

I considered folding the repeated cancel/purge/null block into a helper, and also replacing the odd 1 ms periodic schedule with a single-shot schedule. Either would be a behavioural or structural change hiding inside a rename. The point of this step is a pure rename that can be checked by reading, so I'm leaving both alone. The existing comments already document those quirks: the period never takes effect, and later loads such as the reload after login get no 30-second check because the flag lives on the client instance. I'm keeping those comments as they are.

The main edge case is accidental shadowing. `timer` is a common word, so I need to confirm that nothing else in the activity or its inner classes already declares a `timer` field or local. Otherwise the TimerTask's references could bind to the wrong variable. The TimerTask's own local is named `time`, not `timer`, so it doesn't collide. Every reference to the field has to be renamed, including the null checks inside the task that guard against a concurrent cancel from another path. The timer field is private, and the flag belongs to the inner client class, so probably nothing outside this file refers to them. A project-wide search is still worth doing before I'm confident of that.

There are probably no direct tests for this screen. What matters to pin down is that behaviour is identical. Loading a slow page should still produce message 3234 after 30 seconds on the first page start only. The login redirect and the error callback should still cancel the pending check. Destroying the activity should still leave no timer that posts to mHandler. A successful compile with no unresolved references, plus a manual run through those paths, would cover it.